Two methods in the record repository are hard to read because of their local variable names. The method that collects unposted file paths uses `file1`, `file2`, `list1` and `paramFile`, which say nothing about which directory or file they hold. The record sync loop uses `r2` and `f2` for records and files already stored locally. Please give these variables names that state what they hold. Behaviour must not change: the same files are collected or deleted, and record and file counts come out the same. Clearer names matter because the logic differs subtly between the two directories.

`collectUnpostedFilePaths` walks two directories. The first comes from `FileUtils.getMediaOutputDir()` and the second from `FileUtils.getRecordVideoCacheDir()`. In the first directory a file is taken only when `recordDao.cutVideoUnpost(filePath)` returns null. In the second directory every file is taken. Each taken file is either deleted, when `deleteFiles` is true, or added to the returned list. The two directories are held in `file1` and `file2`. The array turned into a list is `list1` in both blocks. The file rebuilt from the path before deletion is `paramFile`. None of these names tells a reader which directory applies the `cutVideoUnpost` filter, which is the main point of the method.

The record sync loop has the same problem. For each incoming `Record r`, it looks up the stored copy with `recordDao.loadRecord(r.getBabyID(), r.getRecordID())` and keeps it in `r2`. For each `RecordFile f`, it looks up the stored file by record ID and face ID and keeps it in `f2`. Later the stored count is read from `r2.getFileCount()`, and `r2.getRecordID()` is passed to `updateRecordFileCount`. With a name like `r2`, it is easy to mistake this for the incoming record and not the local one.

I keep this to renames only. I use `mediaOutputDir` and `videoCacheDir` for the directories, `dirFiles` for the listed files, `unpostedFile` for the file being deleted, and `localRecord` and `localFile` for the stored copies. The code suggests other cleanups. The `new File(filePath)` could be dropped in favour of the loop's `file`. The `dirFiles.size() > 0` check repeats `files.length > 0`. The two directory blocks could share a helper. Each of these changes structure, though, and I want this step to be easy to review as behaviour-neutral. Those cleanups can follow as their own change. I also leave the existing comments unchanged, because they describe the logic and name none of the renamed variables.

The edge cases are about names colliding, not about runtime. `list` already names the result and `file` is the loop variable, so the new names must not clash with them or with any field that shares a scope. Whether the class has fields called `mediaOutputDir` or `videoCacheDir` still needs a look. The sync loop appears to run inside a lambda passed to a transaction runner. `localRecord` and `localFile` are assigned once, so they stay effectively final, and their scope is the same as that of `r2` and `f2`. Each rename must cover every use in its block, including the two uses of `r2` near the count update.

Nothing outside these methods should need changes. All the renamed identifiers are locals, and the public signature of `collectUnpostedFilePaths` stays the same. I should still search the project for any reflection or string reference to these names. That is unlikely for locals, but cheap to rule out.

A test should pin down that behaviour is unchanged. In the media output directory, only files with no `cutVideoUnpost` match are listed or deleted. In the video cache directory, every file is listed or deleted. A missing or empty directory contributes nothing. For sync, a file already stored under the same record ID and face ID is not inserted again. The stored count should come out as the old count plus the newly inserted files, so a stored 3 with 2 new files gives 5.